The test backend's wallet cannot be used to pay for disk capacity. Its disk pay endpoint refuses paytype 3 as unsupported, so there is no way to test the coin purchase path. We want coin payment to be served. A user whose coins fall short of the price should be refused with "盯点余额不足" and get no order. A coin order a test has set paid should settle. Once it is paid, its coins should be gone from the wallet balance that get_my_wallet reports, so the app's shown balance stays consistent with what was spent.

Today get_my_wallet works out the balance inline. It sums coin_num over the paid "coin" orders for the user and nothing ever subtracts from that sum. The class comment says every balance starts at 0, since an order counts only once the test has set it paid. Once the disk endpoint accepts wallet payment, it needs the same balance to compare against the price. The wallet also has to reflect coins that paid disk orders spent, or the two endpoints will disagree.

I'll pull the computation into a static helper on WalletEndpoints, coins(State, uid), that both get_my_wallet and the disk pay route call. It adds up the paid recharges and then subtracts the "coins" field of each disk_orders row whose user_id matches and whose "disk:<id>" is in the paid set. Unpaid coin orders cost nothing, so a refused or pending purchase leaves the balance alone. I'll widen the local to long, because the disk order stores its coin cost as a long, read back with optLong. Putting the deduction here keeps one definition of the balance rather than a second copy in the disk code. Alipay and WeChat orders store 0 coins, so they subtract nothing. The class comment needs a sentence saying that coins spent on a disk order are gone once it is paid.

A test should check two things. First, a balance one short of the price is refused and no disk_orders row is made. Second, after topping up by one and setting the order paid, the purchase succeeds with paytype 3, and the app's stored coin count comes back as "0.00".